The Compose screens written in Java, including the clan page and several others, build modifiers and arrangements through calls such as `androidx.compose.foundation.a.b`, `layout.c.m`, `c.p`, `b.g` and `s.k`. Some of these also carry trailing integer flags. A reader cannot tell which is background, padding, size or spacing without looking each one up, and the flags are easy to get wrong. I want these call sites to use plainly named background, padding, size, width, height and spacing calls with explicit values. The rendered layout must stay exactly the same.

Today the clan page content builds its rows and columns with calls whose names say nothing about what they do. `androidx.compose.foundation.a.b(modifier, color, shape)` sets a background. `layout.c.m(modifier, h, v)` sets horizontal and vertical padding. `c.n(..., 4.0F, 0.0F, 2)` and `c.p(..., 0,0,2,0, 11)` are padding variants with a trailing int. `b.g(10.0F)` is a spaced-by arrangement. `s.k`, `s.o` and `s.f` appear to be size, width and height. The surrounding code only makes sense once each of these has been decoded by hand, and the same pattern repeats in the mine screen, the switch lambda and the settings screen.

The trailing ints are probably bitmasks that mark which parameters fall back to their default. For `c.p(..., 11)` that reads as start, top and bottom defaulted, with end set to 2. For `c.p(..., 7)` only bottom is set to 12. For `c.n(..., 2)` the vertical value is defaulted. Padding defaults to zero, and every defaulted slot here already passes 0.0F, so spelling all four sides out explicitly and dropping the mask gives the same result. I still need to confirm that reading against the helper signatures before I trust it, because a wrong mask would quietly shift padding.

I'd rather route these through one small Java-facing helper class with descriptive methods than call the Kotlin foundation APIs directly. From Java the real `padding`, `size` and `background` extensions are awkward to reach. They probably involve value-class mangled names and synthetic default stubs, which is the same mask problem again. A wrapper with methods like `background`, `paddingHV`, `padding` with four explicit sides, `size`, `width`, `height` and `spacedBy` keeps each call site readable. It also puts the awkward binding in one place if the library surface moves. The settings screen's import of the single-letter class becomes an import of that helper.

Order and nesting matter and must be preserved exactly. The search button is height-of-width, so it stays `height(width(modifierCompanion, 61), 36)`. The list modifier applies weight, then fillMaxWidth, then padding 16/12. The badge applies sized-with-circle, then background, then horizontal padding 4 with vertical 0. The row measure policies keep `RowKt.rowMeasurePolicy` and only swap the arrangement argument. I'm also leaving `SizeKt.fillMaxWidth`, the `LayoutWeightElement`, the composer group keys and the `$changed` ints untouched, so recomposition behaviour does not change. The avatar sizes of 88 and 18 and the progress size of 40 carry over unchanged.

The same substitution has to go through every file that uses these call forms. That includes the mine screen rows, boxes and lists, the switch lambda column, title and inset, and the settings rows and hint. There are probably more screens I haven't touched yet, so I'll search the project for the remaining call shapes and convert them all. A half-converted codebase would leave two vocabularies for the same thing. Each helper must forward to the real implementation rather than re-implement it.

For testing, the useful check is that layout is pixel-identical before and after. Screenshot or layout-inspector comparisons of the clan apply/join page cover the searching, editable and default branches. They should show the 2 dp end padding on the cancel text, the 12 dp bottom padding on the header column and the 4 dp horizontal badge padding. Small unit tests on the helper class could assert that `padding` with explicit zeros equals the defaulted form and that `paddingHV(x, h, 0)` matches horizontal-only padding. Those are exactly the cases where the dropped masks could hide a mistake.